Tests outside the player package, such as the download list test, borrow their Robolectric setup from a helper in the player package. That helper also hides the sign-in account and the consent step. Every test should use one shared, app-level harness, where the backend comes up with a single call, consent is explicit, and any sign-in names its credentials. This keeps the tests readable and loosely coupled.

Right now MyDownloadActivityTest builds its backend with Backend.startWithJson("{}").useAsSystemProxy() and then calls G13Host.start(). It tears down through G13Host.stop(backend) and checks the list with G13Host.listShows. G13Host lives under activity.main.player, so a download test depends on player-package code for generic setup. The other screen tests also call G13Host.signIn() with no arguments, which hides which user is signed in. I'll move to StandInApp at the app's root package. StandInApp.start(json) takes over starting the backend and routing it as the system proxy. StandInApp.consent() is the explicit step for whatever start used to do. It's probably the consent prompt, but I need to check what G13Host.start did before relying on that.

This test never signed in, so it only needs consent, not signIn. The signed-in tests pass "10001", "fan01", "123456", and those probably have to match StandInApp.USER. The other screen tests switch over the same way, and G13Host's remaining callers need a look. The assertion stays the same: "Moon River" shows in the list within 5000 ms.